The logged-out home test covers the wholesale mall's tabs, its search bar and 更多, but nothing checks what happens after entering a store. I want it to also cover the 4S店 tab's store: entering it and opening 全部商品 should list that store's goods. That way a broken store page or goods list gets caught.

Right now the test walks each tab of the logged-out mall and confirms each tab's list shows the expected store name. Then it stops. Nothing goes through 进店, so the store screen and its goods fragment are never exercised. I'll extend the same test instead of writing a new one, because the mall is already loaded and the walk helper is already positioned there. I also update the class comment so the J13 line mentions the goods listing.

First I wait for the mall to show "徐汇大众4S店". That guards against tapping before the data arrives. Next I tap 进店, take the next activity from walk.openNext, and tap 全部商品. After that I look up StoreAllGoodsFragment and wait for its view to show "大众原厂 空气滤清器 5Q0129620B". Waiting with walk.await, not asserting right away, copes with loading that happens asynchronously. The goods name presumably comes from the test server's canned data, so that fixture probably needs a look.